The search screens report their feedback category to the shared search base as bare numbers: channel search returns 1 and topic search returns 2. These magic numbers are unclear and easy to get wrong. They should be named values tied to the feedback concept, while the behaviour stays the same.

ChannelSearchActivity overrides getFeedbackType from BaseSearchActivity and returns the literal 1. TopicSearchActivity returns 2. Nothing at the call site says what these numbers mean. They only make sense to someone who knows how feedback is classified on the other end. If someone adds another search screen, or reorders the values, a wrong number would go unnoticed.

I want the type codes to live with the Feedback entity as named constants, one for channels and one for topics. Both activities then refer to those constants. I prefer this to a per-activity constant or an enum. The values belong to feedback, not to each screen, and an int constant keeps the getFeedbackType signature unchanged. The constants must keep the values 1 and 2 exactly, because the numbers are probably sent to the server.

Each activity needs an import of the Feedback entity. A simple test should assert that the channel type resolves to 1 and the topic type to 2. Other places that use these literals for feedback still need a look.